When HTML with external scripts is fixed up, the generated JavaScript tracks how many scripts remain with a `numScripts` counter that ends up as a page-global. Two such fragments loading at once can overwrite each other's count. The counter should belong only to its own wrapper function.

Right now the loader in `JsHelpers` wraps everything in `(function($){...})(jQuery)`. Inside that wrapper it emits `SetExp(JsVar("numScripts"), ...)`, which renders as a bare `numScripts = 1` assignment. With no declaration, that writes to the global object. If two fixed-up fragments are in flight together, the later one resets the shared counter, and `onScriptsLoaded` can fire early or never. I'll use `JsCrVar`, which emits `var numScripts = ...;`, so the counter is local to the IIFE. Rewriting the counter some other way isn't needed: declaring it in the same scope as the `onScriptsLoaded` function is enough.

I still need to check that the `onScriptLoaded` expression, which probably decrements the counter, is built inside the same wrapper, so it closes over the local variable rather than looking for a global one. The import list swaps `SetExp` for `JsCrVar`. The test should pin that the output begins exactly with `(function($){var numScripts = 1;`, not just that it contains an assignment.